On the track point screen, picking a photo from the gallery that the media store has no file for should not break anything. The point should simply get no photo from that pick, and the user should still be able to take a camera photo and save the point as usual.

TrackPointFragment handles the gallery pick in onActivityResult under request code 2. It probably asks the media store for the file behind the returned URI. When the store has no matching row, or no file path, the current handling probably fails on an empty cursor or a null path, or records a photo that does not exist. I need to look at that lookup and make a missing row or a null path count as "no photo". I also need to check that the cursor is closed in both cases.

The test for this goes into the existing TrackingTest flow rather than a new test. It clicks galleryButton, then takes the data URI of the activity that was started. It appends the id "7", which the test's media store has no entry for, and feeds the result back through onActivityResult with RESULT_OK. The test then goes on to the camera photo and the rest of the existing steps. That way it checks that nothing crashes, and that a later camera photo still works after an unresolvable gallery pick.